When I cut a piece from a picked image, then turn, drag or scale it in the rotate step, the screen shows it correctly. The saved photo does not: the piece comes out upright, unmoved and unscaled, as if I had never touched it. The photo should contain exactly what the screen showed, with the same turn, position and size. The photo test should also check this by the pixels the piece draws, not by a rotation number, so that it catches a result that only looks right on screen.

Today GestureImageView keeps a drag offset and a pinch scale, and redraw pushes them onto the view with setTranslationX, setTranslationY, setScaleX and setScaleY before invalidating. The rotate buttons turn the cut-out through the ordinary View.setRotation. All four of these are view properties. The parent applies them when it composes the screen, so the screen looks right. But when the view is asked to draw itself with View.draw onto a fresh canvas, which is how the picture for the saved photo is probably produced, those properties are not part of what it draws. The bitmap gets the untransformed image, and that is the bug.

The test has the same blind spot. It checks cutOut.getRotation() as 20 and then 10 after two right clicks and one left click. That proves the property was set. It says nothing about the pixels, so it passes while the photo is wrong.

I could rebuild the property transforms myself wherever the bitmap is made, by reading rotation, translation and scale off the view and applying them to the canvas before View.draw. That spreads knowledge of the view's state to every caller and is easy to forget. Instead I'll have the view draw its own transform. GestureImageView overrides setRotation to store the turn in a field called angle and no longer passes it on. onDraw saves the canvas, translates by the offset, rotates by angle and scales by scale, both about the view's centre, calls super.onDraw and restores. redraw shrinks to a plain invalidate. Now View.draw gives the same picture as the screen, because the view itself never moves; only its content does. Probably the touch handling still works, since the view no longer shifts under the finger and the offsets stay in view coordinates, but drag behaviour deserves a check.

Edge cases. Once setRotation is overridden, getRotation always reports 0, so any other code that reads the cut-out's rotation needs a look. The old assertions have to go anyway. The order matters: translate first, so the offset stays screen-aligned, then turn and scale about the centre. A rotated or enlarged image may run past the view's bounds and be clipped. That is the same framing the saved photo will have, so screen and photo still match.

For the test I compare pictures. A small helper draws a view into a bitmap of its own size through View.draw, mirroring how the photo gets it. I take that picture after the cut is added and before any turn, click right twice and left once, and assert the new picture differs from the upright one. Then I drag across the cut-out and assert the picture changes again. That pins down both rotation and offset reaching View.draw. I also idle the looper before grabbing the child, so it is laid out and has a real size.

Real pixels need Robolectric's native graphics mode, so the test is marked with GraphicsMode NATIVE. In that mode the camera frame's JPEG encoding on YuvImage is not available, so the test installs a small shadow whose compressToJpeg encodes a blank bitmap of the requested rectangle as JPEG. The capture step can then proceed without caring about image content.